In the conference call members view, closing the search or clearing its text leaves the member list filtered by the old query. When the search is dismissed or emptied, the full list of members should show again, so users are not stuck looking at a partial roster.

Right now the SearchView's close listener only makes titleLayout visible again and returns false so SearchView can finish collapsing. onQueryTextChange does nothing and returns false. The filter is probably applied only on submit, through the delegate's filterMembers. So once a query has filtered the list, nothing ever resets it. Dismissing the search or deleting the text leaves the stale subset on screen.

I plan to call delegate?.get()?.filterMembers("") in onClose, and also in onQueryTextChange when newText is empty. An empty string most likely means "show all", though I still need to check that in the delegate. I am not filtering on every keystroke, because that would change the current submit-only behaviour. Both callbacks keep returning false. The weak delegate may be gone, and the safe call handles that. Closing after clearing may reset twice, which should be harmless. A test should check that after a submitted query, both closing the search and clearing its text bring back the full member list.